Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree, the other collects every fragment recursively through child fragment managers. The copies drift: one class writes the view walk differently. I want one shared definition that all the tests use, so fixes land in one place.

Right now HomeShellTest, ProductTest, CatalogueTest, CheckoutTest and LoginTest each define a fragments(fm) helper. It flattens fm.fragments together with each fragment's childFragmentManager, recursively. HomeShellTest, ProductTest and CatalogueTest also define views(v), which returns the view plus all its descendants. CatalogueTest's version uses a safe cast with let, and in LoginTest the helper sits inside a nested scope rather than directly in the class. The behaviour matches, but the duplication invites divergence. The Screens object already holds shared helpers like texts, home and until, so that is the natural home, rather than a new utility file or a base test class.

I'll add views and fragments to Screens and remove each local copy. Each test then imports them, HomeShellTest, ProductTest and CatalogueTest taking both and CheckoutTest and LoginTest only fragments. Screens needs the Fragment and FragmentManager imports. The order of results has to stay the same, parent before children and in child-index order. ProductTest's nodes and CatalogueTest's lastOrNull lookups probably depend on that order. The existing tests passing unchanged is the check.